The paywall row in the immersive feed fails for unpaid users. Its binding code touches views (the fix-subscription button and the trial text) off the main thread. A product whose free trial is given in months or years, such as P1M, makes the trial-length check throw. The row should bind on the main thread without blocking it, and month or year trials should show the trial message.

Today `NoSubscriptionBindAction.invoke` starts `GlobalScope.launch` with no dispatcher. Its own comment says this is not the main thread and that only `showProducts` is moved to `Dispatchers.Main`. Everything else runs on a background thread: finding `paywall_fix_sub_button`, setting its click handler and changing the visibility of the trial text. That is the threading bug. The fix is to launch the coroutine on `Dispatchers.Main` and move only `billingRepository().loadProducts()` into `withContext(Dispatchers.IO)`. I prefer this to adding more main-thread switches around each view access. The inner switch to Main for `showProducts` is probably redundant afterwards and should get a look.

The second problem is in the trial-length check. It builds a `Period` from `freeTrialPeriod` and calls `toStandardDays()`. That works for day-based values like P7D but throws for months or years, which have no fixed length in days. Using `toDurationFrom(null).standardDays` measures the period from now, so P1M gives roughly a month of days. A null or empty trial still becomes `Period(null)` and counts as zero days. The comment describing the throw needs to be rewritten.

A Robolectric test should pin both cases down. With no products on sale, the trial text stays GONE and `showProducts` receives an empty list. With a P1M product, the trial text becomes VISIBLE. Clicking fix-subscription should open the store's subscriptions link for the held subscription and package.